The challenge detail screens misbehave around pull-to-refresh and leaving the screen. If a refresh brings back an empty leaderboard, the old rows stay on screen. If the user pulls to refresh while offline, the "No internet connection." snackbar appears but the refresh spinner never stops. A challenge's countdown should stop ticking once the user leaves the detail screen, including after a refresh. These cases need tests so stale rows, a stuck spinner and countdowns that keep running after the screen is gone do not come back unnoticed.

In BonusChallengeDetail, the offline branch of checkInternet only calls showSnackbar with NO_INTERNET. A pull on SwipeRefreshLayout starts its spinner by itself, and no request goes out that could stop it, so the spinner keeps turning. The fix is to call swipe_refresh_layout.setRefreshing(false) in that branch. The leaderboard has a similar problem. After a load, leaderBoardAdapter.notifyDataSetChanged() runs only when leaderBoardList.size() > 0, so a list that shrinks to nothing never tells the adapter, and the RecyclerView keeps the old rows. I drop that guard so the adapter is always told.

The countdown is the part I am least sure of. The shared helper Challenges.leaveAndCheckStopped pauses, stops and destroys the screen, lets 3 seconds pass on the main looper, and checks that the countdown text has not changed. For the detail screens I want that check on the bonus detail after a normal load, and on the action detail after an onRefresh. A refresh probably reloads the details and may start a second countdown, which would leave the first one unstopped. The test should catch that, whatever the timer code turns out to look like. The list screens get the same check in their own tests.

In this test file, the first new test makes a bonus challenge and gives it one donation, then loads the detail screen and checks that the board has one row. Next it removes that challenge's donations from the Store, taking the store's lock because the fake server reads the same data. It then calls a.onRefresh() and waits until the swipe is no longer refreshing before expecting zero children on rv_leader_board. For the offline half, the shadow ConnectivityManager gets a null active network. Calling onRefresh() directly does not start the spinner the way a real pull does, so the test sets swipe.setRefreshing(true) first. It then waits for the snackbar, checks the "No internet connection." text, and asserts the spinner is off. Without the setRefreshing(true) call, the assertion would pass even against the old code.

The second test needs the ActivityController itself, not just the activity, so it builds both screens with Robolectric.buildActivity(...).setup(). It waits for scrollView to become visible before calling the helper, because the countdown only starts once the details have arrived. For the action screen it refreshes and waits for the spinner to stop before leaving, so the check runs against whatever state the refresh left behind.

This file needs imports for assertFalse, Context, ConnectivityManager, SwipeRefreshLayout, Robolectric and ActivityController. The shared helper lives in the Challenges support class. I should also look at whether ActionChallengeDetail has the same offline spinner and empty-leaderboard problems, since it has its own onRefresh, and fix it the same way if so.